In the unit picker, tapping a unit on the Favorites card should make it the selected unit and keep it in the favourites list. The saved favourites file has to reflect both, so that the choice survives a restart.

The existing test in UnitPickerTest already checks the stored state after starring a unit. The first category of the FavoriteUnits file then holds one favourite, "kilometre", and "mile" stays the selected unit. What goes unchecked is picking a favourite from the card itself, through "Favorites>Kilometre". That path probably runs through different code than the main unit list. It could change the selected unit only in memory, or it could drop or duplicate the entry in the saved favourites, and nothing would catch it.

I'll extend the same test rather than write a new one, because the state it builds is exactly the starting point I need. After the tap I call AppStartTestAccess.settle(activity) so that any pending write to favorite_units.pb finishes. Then I read the file again. The test should pin down that the favourites count is still exactly 1, so the entry is neither removed nor added twice, and that the selected unit is now "kilometre". Whatever code handles the card tap probably needs a look too, to make sure it really saves the selection.